When the app targets or runs on Android 12 (API 31) or newer, building the download notification fails because its content PendingIntent does not declare whether it is mutable. The download notification needs to work again on those devices without changing what tapping it does.

In DownloadNotification the content intent is built with PendingIntent.getActivities from two intents: a first one flagged FLAG_ACTIVITY_NEW_TASK, then one for DownloadActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT, so every notification shares a single PendingIntent that is updated in place. From API 31 the platform requires each PendingIntent to say whether it is mutable, and with neither flag set, creating it throws. That is why the notification breaks on newer devices.

The choice is between FLAG_IMMUTABLE and FLAG_MUTABLE. Nothing ever fills in or changes this intent after creation, and it is only used as the notification's tap target, so immutable fits and is what the platform recommends. FLAG_UPDATE_CURRENT still has to stay so the shared request-code-0 intent keeps being refreshed. I will update the comment to record why the flag is there. A test on API 31 or newer should confirm the notification gets built without an exception and that tapping it still opens DownloadActivity. Other PendingIntents in the project probably need the same check.